UrlValue still takes its protocol as a Protocol and its parameters as a ParameterValues, but the project is moving to URLProtocol and Parameters as the types for these concepts. Callers holding the new types cannot build a UrlValue or read its protocol fields without converting. UrlValue should accept and expose the new types, with the null-protocol default kept as it is.

Today UrlValue stores protocol and protocolOrDefault as Protocol. Its constructor takes a ParameterValues for the query parameters. When the given protocol is null, it keeps protocol as null and sets protocolOrDefault to Protocol.DEFAULT. Path segments, parameters and the encoded form are built lazily through LazyValue initializers, for example SegmentsInitializer. I am switching the field types, the constructor signature and the default lookup to URLProtocol and Parameters, and URLProtocol.DEFAULT has to exist for that.

I am not adding an overload that still accepts the old types. Two constructors would only keep both type families alive. Every caller that constructs UrlValue or reads protocol or protocolOrDefault needs updating. So do the lazy initializers that consume parameterValues, which probably expect the old type and still need a look. Serialization compatibility also needs checking, since the field types change. A test should pin down three things: a null protocol stays null while protocolOrDefault becomes URLProtocol.DEFAULT, a non-null protocol is kept as given, and parameters passed in are still reachable through the lazy parameters value.